Switching filters on the channels screen gives the wrong feedback. When a filter has no channels, the loading shimmer shows instead of a "no results" view. After a filter change, the list is not brought back to its first channel. The filter change also needs to be reported as the same channel-action analytics event used by the other channel actions. Users need to see clearly what each filter returns.

Today applyFilterClick marks each favourite service id on the first channel that carries it, then sets visibleChannels from channelsByCategory[filter] with a non-null assertion. It then emits UpdateChannelList(filter, true), UpdateShimmerVisibility(isEmpty), FocusOnFirstCategory and trackChannelView(FilterChanged, null). The shimmer is a loading cue, so tying it to an empty result tells the user something is still coming. I will emit ManageNoResultsView(isEmpty) instead. Focusing the first category does not move the list, so I will emit CenterChannelInList(0) to bring the list back to its top. Analytics goes through sendChannelActionEvent with SetFilterEvent.instance, as the guide action does with ScheduleEvent.instance. The events come from app.actions and app.channels.navigation, the same place onGuideClickedBlock now imports from. The personal-settings flag is now isFavourite, as FavouritesViewModel uses it.

One edge case needs a look: with an empty filter, CenterChannelInList(0) points past the end of the list, so the view has to handle that. The assertion still throws when no entry exists for the filter. A test should check, for both empty and non-empty results, the order of the emitted events and the ManageNoResultsView flag. It should also check that only the first channel matching each favourite id is marked, and that exactly one SetFilterEvent is sent with a null channel.